When a fetch times out, its timer is never stopped and keeps running after fetch returns. A response that fails to parse is only printed, and checkResponse then validates whatever partial data the listener holds. The timer should always stop, and parse failures should reach the caller.

In fetch I schedule a TimeoutTask, call sendRequest, and only cancel the timer inside the !isTimedOut() branch. On the timeout path, cancel never runs, so the Timer lingers. The timeout only needs to cover sendRequest, because the success path already cancels before readResponse. So I move timer.cancel() to right after sendRequest, unconditionally. The isTimedOut() check stays as it is and still decides whether to read and check. If sendRequest throws, this cancel is skipped. Whether a finally cancels the timer still needs a look.

In the parsing catch block, the exception is printed and swallowed, so checkResponse runs on partial or stale data. I will keep the printStackTrace and rethrow e. That only compiles if the enclosing method's throws clause allows it, or precise rethrow applies, so I need to check the signature and its callers. A test should pin two things: a timed-out fetch leaves no live timer, and a malformed response makes fetch throw without checkResponse running.